On the personal info editing screen, click handling goes through a helper class `o` with calls like `e`, `k` and `i`, and nobody can tell what they do. The same pattern appears on other screens. Clicks should be bound in a readable way that still ignores repeat taps for two seconds. The loading dialog should not be dismissable by the user while the request is running.

Right now `bindClickListeners` calls `o.e(view).k(2L, TimeUnit.SECONDS).i(consumer)`, with `o` imported from `k.d.a.d`. From its shape it is probably a click observable, then a two-second throttle, then a subscribe, but the names hide that. I'll use RxBinding's click stream with `throttleFirst` and `subscribe` instead. It keeps the existing `io.reactivex.functions.Consumer`. `throttleFirst` is the right operator and not `debounce`. The first tap must fire at once and any others within two seconds must be dropped. A debounce would delay every tap instead. The same rewrite is going into the login fragment, set-password, feedback, parking detail, about and balance screens, so all of them stay consistent. I still need to check that the rxbinding2 dependency is declared in the build.

In the request callback's `onFinish`, `loadingDialog.show()` lets the user cancel the dialog while the request is in flight. I'll use `showNotCancelable()`, as the other screens do. The call stays in `onFinish`, which is odd for showing a loader and probably deserves its own look. A test should check that a second tap within two seconds is ignored, that a tap after that fires, and that back or an outside touch does not close the dialog.